When a case 20 download list contains only pictures the server doesn't have, the app still reports that the pictures were saved. The user should instead see the save-failure message ("保存图片失败"), so they aren't told that downloads succeeded when nothing was written.

In SaveImageListTask, when a picture can't be fetched or written, the FileNotFoundException and IOException handlers log the error and then fall through. The code goes on to insert into MediaStore and bump the progress count anyway. After the loop, result is unconditionally set to the save_picture_success string. So only an empty list keeps the failure text, which the existing comment admits. A list of missing URLs ends up reporting success.

I'll make both catch blocks continue to the next picture. Then count is incremented only for pictures that were actually saved, and the success string is set only when count is above zero. Reusing count avoids adding a separate flag. A partly failing list still reports success, which seems acceptable. The comment needs rewording to match. The test should grant the storage permissions and call integrationStrategy(20, …) with two missing upload URLs. It should then confirm the dialog and wait until the latest toast is "保存图片失败".